The JSON model classes in com.taltetor.datasource.model, including MenuSlug and NutritionalInfo, mark their fields with annotations from a package named Q6. It is unclear what that package is, and the JSON library probably does not recognise those annotations. As a result, snake_case keys such as plan_id, full_slug or menu_json_md5 probably do not reach their camelCase fields. The expose/exclude choices made per field are probably not honoured either. I want every field to map to its JSON key and follow its intended exposure through the standard JSON mapping. Then parsed menu slugs and nutrition entries come back fully populated.

Today every mapped field in MenuSlug carries two annotations: @Exposed, and @JsonName with the wire key, for example "plan_mobile_title_without_size" or "updated_at". Both are imported from Q6, and it is unclear what that package is. The field names are camelCase while the keys are snake_case. So if the parser ignores these annotations, it either leaves the fields null or matches nothing. If it is set to skip fields without an expose marker, it may drop them all. NutritionalInfo has the same pattern, and its class comment records the deliberate gaps.

The cause is that the mapping intent is written with annotations the JSON layer probably does not read. The project probably parses with Gson, which reads its own annotations from com.google.gson.annotations, such as Expose and SerializedName. I will swap the imports and annotations one for one: Exposed becomes Expose and JsonName becomes SerializedName, with the same key strings. I could make the Q6 annotations meaningful instead, for example by rewriting them or registering a naming policy. But a lowercase-with-underscores policy would not cover every case cleanly, and it would hide the per-field key names that are already written out. Direct replacement keeps each key next to its field and changes nothing else.

I want the semantics to stay exactly as they are. Expose without arguments defaults to both serialize and deserialize, which matches a bare @Exposed. In NutritionalInfo, mName keeps only a name annotation and no Expose, and sideValue and mViewType keep neither. A Gson instance that excludes fields without Expose will therefore still skip mName. That matches what the class comment describes, so I will leave it alone rather than quietly "fix" it. Default values such as value = 0f and order = 0 stay as written. The @SuppressWarnings("unused") markers on MenuSlug fields also stay, since the fields are still set by reflection. updatedAt remains a raw String.

Other files use the same Q6 imports. I need to search the model package and beyond for any remaining Q6.Exposed or Q6.JsonName and convert them all. Then I can check whether anything still depends on Q6. I also need to confirm the Gson dependency is declared. Shrinker keep rules probably have to preserve fields annotated with SerializedName, or the reflective mapping will break in release builds. Finally, I should check how the Gson instance is built, with or without excludeFieldsWithoutExposeAnnotation, because that decides whether Expose matters at all.

A test should deserialize a JSON object with every MenuSlug key through the app's configured Gson. It should assert that each getter, such as getBucketName, returns the matching value, and that unknown keys are ignored. For NutritionalInfo, it should check that value, order, should_combine, focus, unit and name_without_unit are populated. It should also pin down how name is handled under the configured exclusion policy, so a later change to that behaviour is deliberate.